Several Robolectric tests each repeat the same hand-written loop that settles the looper until a text appears or a deadline passes. The loops use different timeouts, 20 and 10 seconds. The tests should share one consistent wait so they are easier to read and behave the same way.

Today ConsultationTest has two copies of a deadline loop. It computes an end time from System.currentTimeMillis() and calls AppRunner.settle() until AppRunner.visibleTexts() contains the expected text. One copy waits up to 20 seconds for "Pain while feeding", and the other waits up to 10 seconds for "Where does it hurt?". MothersConsultationTest and ClinicalCaseTest carry the same loop. Each copy has its own timeout, so a slow sync or search can fail in one place and pass in another for no real reason.

I'm moving the loop into AppRunner as a single helper that takes the activity and the text. It uses a 20-second ceiling everywhere, so the 10-second sites get the longer budget. The helper returns without complaining on timeout, just as the inline loops did. Callers keep their own assertions, such as the visibleTexts check on byName, and those assertions still give the useful failure message. I'm not making the helper assert, because some callers only need content to be present before they move on. No test behaviour should change except the longer wait at the sites that used 10 seconds.